Searching items on the outbound-status item screen misbehaves when the search text contains spaces, Korean characters or symbols such as &. The lookup then returns wrong results or fails, and the user gets no message saying the data could not be loaded. Any search text should reach the server exactly as typed, and a failed load should tell the user. A database cursor opened in one of the screen's listeners also needs to be released.

PyummokProcess builds its request by joining strings. The Search_value part is whatever TxtPsearchvalue holds, added raw. Any space, & or = in it, or non-ASCII text, breaks the query or changes what the server reads, because & ends the parameter early. The text is also read from the EditText inside doInBackground, which touches a view off the UI thread. I'll read the text into a final field when the task object is created, which is probably on the UI thread. Then in doInBackground I'll run it through URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, which shouldn't happen for UTF-8, I'll fall back to the raw value. I'm only encoding the search value. The other parameters come from prefs or are fixed literals and go out unchanged. Encoding all of them would be more consistent, but it could change how credentials or IPs that already work today reach the server, so I'll leave them alone.

The catch for JDOMException, IOException and NullPointerException calls onPostExecute("ERR003") and nothing more, so the failure is silent. I'll show a short Toast there saying the data could not be loaded. I still need to check that this block runs on the UI thread. If it runs inside doInBackground, a Toast would throw.

In the listener around the search, the method returns false and leaves mCursor open. I'll close it first, guarding against null.

A test should send a term with spaces, &, and Korean text, and check the server gets it intact. A second test should force a parse failure and check the message appears.